After the app restarts, the signed-in user is signed out. The session is already kept encrypted in preferences when it is saved, but nothing reads it back at startup. The saved session should be restored on launch so users stay signed in across restarts. If the stored data can't be read, it should be discarded rather than leave the app stuck or crash it.

SessionStore already has a save path that writes the session as a Base64 blob under "session_blob". That blob is the IV followed by AES ciphertext, encrypted with a key from getOrCreateKey(), and the code publishes the session through value. Nothing reads the blob back, so value stays empty after a restart. I'm adding a static load(SharedPreferences) that runs once at startup. It stores the prefs for later saves, then decodes the blob with the same Base64 flag, takes the first 12 bytes as the GCM IV, and uses a 128-bit tag to decrypt the rest. The JSON is rebuilt into a Session using the fields the save path writes. emailRequiredDays becomes null when absent, and accountStatus defaults to "active". I'm decrypting with the existing key and not adding a second storage format, so saves and loads stay in step.

Any failure removes the blob and leaves value untouched. That covers a key that was lost or rotated, a truncated blob, or JSON missing "token" or "userId". Catching broadly is deliberate, because a bad blob should never block startup. The application startup code still needs a call to load before anything reads the session. A test should round-trip save and load, check that a missing emailRequiredDays stays null, and check that a corrupted blob gets removed.